The model classes compare their fields and check constructor arguments through an unclearly named helper, `a0.l_2`, whose methods `b` and `f` say nothing about what they do. Readers must look elsewhere to learn what equality or null check is in force. Each equals and null-check call should use the standard Kotlin runtime helpers, so the intent is plain where it is read.

PermissionDisplayModel.equals returns false unless the other object's permissionName, permissionDescription and iconDrawable each pass `a0.l_2.b`, and then compares the `selected` flag. Nothing at the call site says whether `b` is null-safe equality or something narrower. The same helper, along with `l_2.f`, appears in other model classes, so switching only one file would leave the code base inconsistent. I am replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which give null-safe `equals` and a named-parameter null check. That is probably what `b` and `f` already do, but I still need to check that before relying on it.

Here I use fully qualified names to match the style of the file. Classes that import `a0.l_2` need their imports swapped, and I will search for any remaining callers. The field list in equals does not change: `selected` still counts. A test should pin down that two instances with null fields in matching positions are equal, and that a difference in any one field, including `selected`, makes them unequal.